The pull-to-refresh layout and its header drive their Lottie loading animations through single-letter calls (u, s, f) whose meaning is unclear. They should use the animation view's named play, loop and cancel methods, so the code reads clearly and builds against the library.

Today `PullToRefreshLayout` sets up `loadingView` in `initLoadingView` with `s(true)`. It starts the animation with `u()` when the state becomes 4 (loading) and stops it with `f()` at the top of `finishRefresh`. `PullToRefreshHeadLayout` does the same with `animView`: `s(true)` at setup, `u()` in its start path, and `f()` in `stopLoading`, the last two inside the `enabled` guard. These names probably do not match the public `LottieAnimationView` API. They are certainly unreadable. From how they are used, they map to `loop(true)`, `playAnimation()` and `cancelAnimation()`.

I will make one-for-one replacements and not add a wrapper, so the behaviour stays the same. Setup still calls `setFrame(0)`, the `enabled` check still gates both header calls, and `finishRefresh` still cancels before its switch. I need to confirm that the Lottie version in use still offers `loop`, since newer versions favour repeat counts. I will also search the rest of the project for similar single-letter calls. A test should check three things: state 4 plays the load-more animation, `finishRefresh` cancels it, and the header does nothing when disabled.